In the sensors aspect, the map of event properties sent with each tracked controller event is called `pro`, which is cryptic. Rename it so the tracking code reads clearly for whoever maintains it next. The events and their contents must not change.

The advice method builds a HashMap holding "response_code" and "response_mssage", taken from the response data, and passes it to `sensorsDataService.track` along with the distinct id and the event name from `sensorsEvent.value()`. The variable name `pro` does not say what the map is. `properties` matches what the tracking call expects and reads naturally beside `eventName` and `distinctId`. The key "response_mssage" looks misspelled. Fixing it, though, would change the data sent to the analytics backend and could break existing reports, so it falls outside a pure rename and I leave it alone.

The variable is local, so only its declaration, its two `put` calls and the `track` argument need the new name. Nothing outside the method can depend on it. Behaviour stays the same: the same keys and values are sent, and the event is still tracked only when common properties exist on the thread. No new test is needed. Any existing aspect test that checks the tracked map's contents should still pass unchanged.